This screen's composable lambda no longer builds. It still refers to Compose types and calls by names the linked libraries do not provide: the composable lambda type, the Modifier companion, the composer's empty sentinel, the replaceable-group end call, the typography local and its label-large style, TextStyle and PaddingValues. Sibling screen files are being moved to the names the project actually resolves against. This file needs the same treatment so the module compiles again. Rendering must stay the same: the button, its remembered state, the label text style and the surface content.

Today, `ScreenLambda` picks one of three bodies in `invoke`. Case 0 builds a button: it builds a composable lambda for the label and opens a replaceable group. It also remembers a state object that is created only when the slot still holds the empty sentinel, and it closes its groups with `endReplaceableGroup`. Case 1 reads the typography composition local, takes label-large from it, and passes it with the padding payload to the surface call. The last case forwards a colour, a text style and content to `o6_2.b`. Several of the types and members named along the way do not resolve in the dependencies this module compiles against, so the file fails to build.

The related account and calendar files already refer to these pieces by their resolvable names: `b7_2`, `z6_2`, `u0.h3_2`, `d0.y0_2`, and so on. I'll do the same here and import `b7_2` and `z6_2` next to the existing `o6_2`. I could add a small adapter file that maps the readable names onto the real ones. But nothing else in the project goes that way, and it would add one more layer that every later screen has to keep in step. Direct references match the sibling files.

Each swap has to keep the same meaning, not just compile. `impl.t(false)` must be the call that ends a replaceable group. The comment about groups closing in the order they open depends on that, and there are three closing sites to cover. `startReplaceableGroup`, `rememberedValue` and `consume` keep their current names, so opens still pair with the new closes. `sm.z_2.d` must be the same object the composer uses for an empty slot, because the check is a reference comparison. If it were a different object, the state from `e8.a_2.d` would be rebuilt on every recomposition, or never built at all. `b7_2.a` must be the typography local, and field `m` of `z6_2` must be label-large rather than some nearby style. I still need to confirm that against the `z6_2` class. I also need to check that `g1.k_2.a` is the empty modifier instance and that `c1.c_2` is what `xx.d0_2.b0` returns.

The casts in cases 1 and 2 now target `d0.y0_2` and `i2.d0_2`. Whoever builds this lambda has to pass objects of those types as the payload, or the casts will throw at runtime. That construction site probably sits in one of the related files and still needs a look.

For tests, a compile of the module is the first gate. Beyond that, a composition test should render case 0 and recompose it. It should confirm the remembered state is the same instance across recompositions and that the composer reports no unbalanced-group error. A check on case 1 should confirm the label uses the theme's label-large style, so a change to the theme's typography reaches the label.